The live-show rank views, starting with the first-place champion card, look up their layouts, view ids and drawables through the app.video.sdk holder classes (IdRes, LayoutRes, DrawableRes2) rather than through the host app's generated R class. These views should use the app's own R resources directly, as the other live-show views need to, so that resource references come from one place and the build no longer depends on those holder classes.

Right now LSDetailTopChampionView inflates live_show_top_champion_layout via LayoutRes, finds civ_head and tv_anchro_describe via IdRes, and passes DrawableRes2.ls_ic_head as the fallback image to ImageService.displayImage along with the "140x140" size string. The indirection goes through app.video.sdk classes, so every lookup depends on those holders matching the real resource ids. I'll import com.pingan.doctor.R and drop the three app.video.sdk imports. Then I'll swap each reference for the matching R.layout, R.id or R.drawable field under the same name. I'm keeping the names identical and leaving the behaviour alone: same layout, same attach-to-this inflation, same size string and fallback. Renaming or reorganising resources at the same time would make it hard to tell whether a mismatch came from the switch or from the rename.

The same switch covers the sibling views. LSDetailTopNotChampionView also uses R.styleable.GradeItem and GradeItem_gradePattern, and its default of 2 stays. LSFollowTimerDialog and LSGuestUIView also move over, including R.string.ls_uitop_fans. The further files in the set probably follow the same pattern. I still need to check that every referenced name exists in com.pingan.doctor's resources, and that no remaining code uses the holder classes before I consider removing them. A test should inflate the champion view, confirm that civ_head and tv_anchro_describe resolve to non-null views, and confirm that binding a model passes R.drawable.ls_ic_head as the fallback.